When a script tries to drop a role from the follower chain and that role is not in the chain, such as the chief, removal should fail cleanly and report false. Today the spawn list lookup can run past its end. The follower list must stay intact.

In EventActions.removeFromRoleStack the search loop runs while spawnList[i].group differs from roleId. It only increments i while i is below spawnCount, so when the id is absent i stops at spawnCount and the loop keeps reading the one slot beyond the live entries, spinning forever unless that stale slot matches. I want to bound the loop on spawnCount and return false when the scan ends without a match. That return has to come before anything touches the actor, so showingBar is not cleared for a role that never belonged to the chain. I am not adding a separate "contains" helper first, because the scan itself already answers that question.

FollowerTest already has a single follower after slot 7 joins. Right after that I'll call removeFromRoleStack with byte 5, the chief, assert that it returns false, and assert that spawnCount is still 1. That shows the miss changes nothing.